Generic helpers such as showing a toast or deleting a file sit in ReminderUtils, which is meant for reminder-specific logic. Their callers across the settings listeners should use the general-purpose utility class. That keeps ReminderUtils focused and makes the shared helpers easier to find.

Today DateFormatSaveClickListener confirms a save by calling ReminderUtils.showToast with the save_success string and a duration of 0, after updating the check images. The same call appears in many sibling listeners, some passing Toast.LENGTH_SHORT instead of 0. LedgerDetailDeleteConfirmListener also calls ReminderUtils.fileDelete. These are plain UI and file helpers with nothing tied to reminders, so they belong in app.util.StringUtil. Every call site should go through that class consistently, rather than some callers staying on ReminderUtils.

In this file I add the StringUtil import and switch the toast call, keeping the same arguments. The ReminderUtils import stays, since the class may still use it elsewhere. That needs a look before anyone calls it unused. The other listeners change the same way. A test should check that pressing save still shows the save_success toast with the same duration, and still sets isThemaChange only when application is non-null.